In AbstractSaleNoticeActivity, the two methods that turn a page of notification JSON into NotificationsInfo objects hold the results in a list called tmpList. That name says nothing about what the list contains. Give it a name that says it holds the parsed notifications, so the paging and de-duplication logic that reads it is easier to follow. Nothing the user sees should change. This is part of a wider cleanup of vague temp-style local names in the app's activities.

Both methods follow the same steps. They return early if jsonList is null, then build a NotificationsInfo from each JSONObject and add it to a local list named tmpList. The list-loading method compares that list's size with pageSize to set hasMoreData and advance pageNo, and on the first page it clears allNotifiList. It then loops over the list and adds each guid to allNotifiCodes if the guid is not already there. The unread method loops over its list in the same way and adds guids to unreadNotifiCodes. "tmp" suggests a short-lived scratch value. This list is really the parsed page that everything after it depends on, so parsedList fits better. The same cleanup is turning tempMap, temp and tempTime in other activities into role-based names.

I only rename the local in both methods and leave the logic alone. Pulling the shared parse loop into a helper would be reasonable, but it goes beyond a naming cleanup and would make this harder to review. The rename has to cover every use in each method: the declaration, the add inside the parse loop, the pageSize comparison in the list-loading method, and the loop that follows. Otherwise it will not compile. I should also check that no field or other local in those scopes is already called parsedList, so nothing gets shadowed. Paging and de-duplication behave exactly as before, so compiling and the existing behaviour are what to confirm.